Registration and password reset should rely on the server to check the SMS code. Today the app compares the typed code against a value returned by the SMS-send call. It also sends login, registration and password requests as GET, so passwords and codes end up in the URL. The app should only make sure a code was entered and let the server accept or reject it. These requests should carry their data in the request body.

In `RgsActivity`, a successful SMS send stores `response.get("result")` in `localCaptcha`. Both the confirm step and `rgsSucc()` then refuse to go on unless the entered text matches that stored value. This ties the client to the server returning the code. Instead, I'll fill `localCaptcha` from `et_captcha` at the moment of checking, and only show `toast_check_captcha` when it is empty. The server already receives the code, as `sms` here and as `verifycode` in `ResetActivity`, so it becomes the one place where a wrong code is rejected. An empty field is the only case left for the client. A wrong code now moves on to the password screen, and the server's error message is shown there.

The `RemoteRegist` request here switches from "GET" to "POST". The same switch is needed wherever `RemoteLogin`, `RemoteRegist`, `ResetPassword` and `ChangePassword` are called, in the login, welcome and reset screens. If auto-login on the welcome screen fails, the user should be sent back to the login screen rather than left stuck. Tests should check three things. A blank code goes nowhere. A wrong code produces the server's "验证码错误" toast and creates no user. The recorded query string for these endpoints is empty.